A command that times out on a reader link leaves a trap: if the reader's answer shows up late, the next command on that link takes it as its own reply, so callers get answers to the wrong question. Each command should only ever see the reply that belongs to it, with a stale reply silently dropped. Related to this, opening a serial or 485 link should fail when no reader answers on that port and address, and a device that disappears should close its link, instead of the link looking healthy while every command times out.

Today SendCommand holds commandLock, clears the shared reply field under replyLock, writes the frame and waits until reply is non-null or the ReplyTimeout of 3000 ms runs out, returning "-2" on timeout. The reader thread sets reply from any TYPE_REPLY frame it decodes. Nothing links a reply to the command that caused it. When a command gives up and the reader answers afterwards, that answer either lands in the field after the next command has cleared it, or arrives while the next command is already waiting. Either way, the next caller receives the old answer.

The frames carry no sequence number, so I can't match replies by id. Clearing reply at timeout doesn't help, because the late frame can come after the next command has started. Discarding frames by age would be guesswork. What I can rely on is that the reader answers in order: the n-th reply belongs to the n-th command. So I'll keep two counters under replyLock, one for commands sent and one for replies received. SendCommand remembers its own number and waits until enough replies have arrived. The reader thread stores the text only when the reply count equals the sent count, meaning the reply is for the command currently waiting, and otherwise it just counts the reply. If the write throws, the command never reached the reader, so I undo its increment before returning "-1". The closed check in the wait loop stays as it is.

While I'm here, I'll make the TYPE_* constants private and make ReplyTimeout a private final. Nothing outside should need them, but any code that still refers to them needs a look. The test builds frames with a literal type value, so it isn't affected. On the serial side, opening a port will send GetSN and treat "-2" as "no reader here", closing the link and returning false. That flow depends on stale replies not leaking into later commands. Read will also stop turning negative results into 0, probably so that a vanished device ends the read loop and closes the link.

A test should let one command time out, then send a late reply followed by the real one while the next command waits, and expect the second command to get its own reply. Other tests should check that a wrong 485 address makes the open fail, and that destroying the device closes the link and removes it from the connection map.